The bill credit detail screen and the other paged lists drive their pull-to-refresh list through calls with unclear names (i(), j(), a(), b()) and a bounce-only-from-bottom switch. The code should use the standard pull-to-refresh API. Pull-down should always reload, and pull-up paging should only be offered once a full page has arrived. That keeps the screens building and makes the paging behaviour readable.

Right now the credit detail activity checks listView.i() and then calls listView.j() in both onSuccess and onError. From the surrounding code these evidently mean "is refreshing" and "refresh done". Paging is gated by setBounceOnlyFromBottom. At setup it is true; a response of exactly 20 entries sets it to false; an empty later page sets it back to true. A shorter non-empty page leaves it as it was. The comments describe this as starting restricted and opening up on a full page. So I am expressing that directly through the list's mode. PULL_FROM_START is the restricted state: pull-down reloads page 0. BOTH also allows pull-up for the next page. The i()/j() pair becomes isRefreshing() and onRefreshComplete(). I'm switching mode rather than inventing a helper to mimic the old flag, because the library's mode already says exactly which gestures are allowed.

BillHouseListActivity, BillHouseDetailActivity and TopicFragment need the same treatment. The listener there also moves from PullToRefreshBase.d with a()/b() to OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. After this, the setup block sets BOTH and then immediately PULL_FROM_START, so the first call no longer has any effect. That and the bounce wording in the comments probably deserve a follow-up look. A test should pin down four things: the mode is PULL_FROM_START after setup, it is BOTH after a 20-entry page, it is PULL_FROM_START after an empty later page, and the refresh completes on both success and error.